AdManager exposes its SettingsBuilder through a field named `helper` and an accessor named `getAdHelper()`. Neither name says what it returns, so callers setting exit and completion tips read oddly. The accessor should be named after the SettingsBuilder it hands out, so call sites read clearly.

Right now AdManager keeps a lazily created SettingsBuilder in a field called `helper`. `getAdHelper()` builds it on first use with `new SettingsBuilder(this)` and returns the same instance afterwards. The behaviour is fine. The problem is the name: "helper" hides the type. In TvAdvert the calls read as `getAdHelper().setExitTip(...)` and `setCompleteTip(...)`, which doesn't tell a reader they are configuring a SettingsBuilder. I'm renaming the field and the accessor to match the type rather than adding a second accessor or deprecated alias. A plain rename keeps one way in and leaves the lazy-init logic exactly as it is.

Because this is a public method, every caller has to move with it. The three places in TvAdvert that set the exit and complete tips before `show(...)` (splash, video, spot) need updating. The rest of the project still needs a look for any other uses. The method still returns the same cached instance on repeated calls. A test should pin that down, and check that tips set through it reach the playback settings.